In the location search screen, suggestions from an earlier query can stay in the list after a new autocomplete response arrives, for example when no new prediction is added. The list should show only the current response's suggestions, so users don't pick stale places.

Right now `AutocompleteResultHandler.invoke` resets `activity.predictions` to a fresh ArrayList and calls `notifyDataSetChanged`, but it leaves `adapter.items` alone. The adapter's items are only cleared and refilled from `predictions` inside the per-prediction path, after a prediction is added. If nothing gets added, that refill never runs and the adapter keeps the old query's items. The existing comment even says so. The cause is that the reset covers `predictions` but not the adapter's own list.

The simplest fix is to clear `adapter.items` at the top of `invoke`, before the existing `notifyDataSetChanged`, so the view is emptied right away. I'd rather not restructure the later refill, because it already copies `predictions` correctly. The comment near that refill needs updating to say the adapter is emptied at the start of each response. A test should check that a response with no new predictions leaves the adapter empty, and that a later response shows only its own suggestions.